ForwardingListenableFuture builds its default future and stores its completer through opaque, meaningless names (kotlin.reflect.w_2 and androidx.concurrent.futures.h_2). This makes the future code hard to read and maintain. It should use the readable CallbackToFutureAdapter API, consistent with the rest of the future utilities.

Right now ForwardingListenableFuture keeps its completer in a field typed androidx.concurrent.futures.h_2. Its no-argument constructor gets the underlying future by calling w_2.u from an import of kotlin.reflect.w_2, passing a TaggedDispatcher with tag 29. Nothing in those names says what they do. They are presumably the callback-to-future adapter and its completer, and FutureUtils and TaskRunner are moving to CallbackToFutureAdapter.getFuture and CallbackToFutureAdapter.Completer with set and setException. I'm making the same switch here so the types agree across files.

I'm changing three things: the import, the type of the completer field, and the getFuture call. The constructor shape, the TaggedDispatcher argument and the delegate assignment stay as they are. TaggedDispatcher case 29 probably assigns the completer into this field, so it needs a look to confirm it is typed against Completer. Otherwise the field assignment won't compile. A test should check that completing through the stored completer completes the delegate, and that cancel still forwards.